The app utilities still rely on our own image, object-pool and scale-action classes, while the rest of the rendering code is moving to libGDX. Texture upload and pooled scale actions should take and return the standard libGDX types (a Pixmap for upload, a pooled ScaleToAction for scaling). This lets callers pass libGDX objects straight through instead of converting, and lets us retire the duplicate helper classes.

Right now `uploadTextureImage` takes a `PixelImage` and feeds its `getGlInternalFormat`, `getGlFormat`, `getGlType` and pixels into `glTexImage2D`, then builds mipmaps. `createInstance` pulls an object from `PoolRegistry`, casts it to `PooledAction` and records the pool on it. `createScaleParams` fills in `ScaleAction` through `setScaleX` and `setScaleY`. The libGDX counterparts map closely: `Pixmap` exposes the same GL accessors, but spelled `getGLInternalFormat` and so on. `Pools.get` returns a `Pool`, and `Action` carries `setPool`. `ScaleToAction` names its targets `setX`/`setY`, so I can't just swap the types and must rename the calls too. The cast in `createInstance` still throws if the pool yields the wrong type, which is fine.

In the test, the pool check must compare against `Pools.get(ScaleToAction.class)` and read the values back with `getX`/`getY`, still expecting 2 and 3. A `Pixmap` needs an explicit format and the native library, so `glCalls` has to load the natives before building a 4×4 RGBA8888 pixmap. The GL version parsing and the empty "LibGDX GL" log assertion stay as they are. Other callers of these helpers probably need updating as well and still need a look. The sprite test is moving to a `Batch`-based check alongside this work.